The app is moving to RxLifecycle 3, so the presenters, including ShareFriendsPresenter, have to bind to the RxFragment lifecycle from that version. The share-friends screen should also load its data from the poster share info endpoint, not the old share friends info call.

Right now ShareFriendsPresenter.loadShareFriends takes an RxFragment from the rxlifecycle2 package. It calls getShareFriendsInfo on the common service from RetrofitManager, applies the shared schedulers, binds to the fragment lifecycle and cleans up in doFinally. The comment says it skips the injected model on purpose, and I keep that. The import has to point at the rxlifecycle3 RxFragment. It also has to match every contract and fragment that passes the fragment in, or the signatures won't line up. The many sibling presenters and contracts get the same one-line swap.

The data source also changes. The common service's poster share info call takes the place of getShareFriendsInfo. I still need to check that getPosterShareInfo exists on that service. I also need to check that it returns a response that still fits ShareFriendsBean and the existing DataObserver, because the rest of the chain stays as it is. A test should check that loading goes through the poster share endpoint and is still bound to the fragment lifecycle.